The string helper class in the util package is named EventSender, which says nothing about what it does: it holds string checks and the line-separator constant. Call sites such as the profile switcher's current-profile check read misleadingly. It should carry a name that matches its purpose, so readers can follow the checks without opening it.

ProfileSwitcher rejects a switch when EventSender.values(...) is true for the value from NetworkError.getCurrentProfileHolder().valueOf(), reporting the init status and returning. Nothing in that class sends events: it holds a UTF-8 charset, the NetworkError line-separator constant and string predicates used by the login dialog, the profiles gate and UserSession. The name is the whole problem, so I'm renaming the class to StringUtils. Wrapping it in a new helper would leave the confusing name in place, and so would adding an alias next to it.

Behavior must not change. The method names values, NetworkError and JSONException stay the same, as do their call arguments. Here only the import and the one check in the switch path change. Every other user has to move to the new name in the same step, or the build breaks. The known users are UserSession, NetflixActivity, ProfilesGateActivity and LoginDialogFragment, and I still need to check the remaining files. A test should confirm that the switcher still reports the init status for the same current-profile values as before.